In the roadshow detail screen's response handling, three JSON parses wrap their input in String.valueOf twice, once around a value that is already a String. The doubled calls add clutter and make a reader wonder whether the extra wrapping does anything. I want each of these parses to read simply, with exactly the same parsing behaviour for projectFinancingData, highlightDta1 and highlightDta2 as today.

Right now projectFinancingData, highlightDta1 and highlightDta2 are each built with JSON.parseObject on String.valueOf(String.valueOf(...)). The inner call already gives back a String, either from getString on the data object or from the JSONObject itself. String.valueOf on a String hands back that same String, so the outer call changes nothing. The neighbouring parses for dynamicList and teamList already use a single String.valueOf, so dropping the outer call in these three makes the block consistent. I am keeping the single String.valueOf rather than taking it out. For highlightDta1 it is what turns the JSONObject into text, and for the getString results it is the pattern the surrounding code already follows.

Null and missing keys behave the same. If getString returns null, one String.valueOf gives "null", which is exactly what two did. The note about getString returning "null" for a JSON null, and the check that follows it, are left as they are. Nothing else needs to change. A test would feed a response whose projectFinancing and projectHighlight are objects, and another where they are null, and confirm the three beans come out the same as before.